The screen tests in this package rely on a local helper, Flow, while some already use the shared Screens helper. PathAudioTest mixes both in a single test. The worst spot is in the web part tests. After the note page finishes, and after the rhythm game answer is posted through the scheme, they wait with Flow.until on a condition that can never be true. That is a timeout passed off as a wait. I want every test on the one shared helper, and I want an honest, fixed-length wait where a test only needs the app's background work to finish.

WebPartTest drives lesson 101 through `MDPartActivityV2`. It taps a part tile, waits for the started activity, and builds `HorizontalWebActivity` from that Intent. It then checks the server's `findBook` data. For each step it uses Flow: `Flow.book`, `Flow.until`, `Flow.post` and `Flow.login`. Two tests need the server to record something that has no local signal to poll. One is the `onPageFinished` read mark, checked through `speed()` containing `games_3`. The other is the posted `mqGame` answer. For these the code calls `Flow.until(() -> false)`. The condition never holds, so the call only returns because the helper probably gives up after its own limit. The length of the wait hides inside the helper, and a reader would take the call for a bug.

The shared `Screens` class already does the same jobs, and PathAudioTest already calls `Screens.await` next to Flow. Keeping two helpers means two polling loops and two timeouts, and they can drift apart. I'll move this file to `Screens.book`, `Screens.await`, `Screens.post` and `Screens.login`. I'll replace the never-true waits with `Screens.settle(4000)`, which states the bounded wait in the test itself. I could have polled `findBook` until `games_3` showed up, since that would be tighter. But that puts a network loop inside the await lambda. It also mixes the thing the test asserts with the wait for it, and a failure would then show up as a timeout, not as a clear assertion. A fixed settle followed by the real assertion keeps the cause of a failure readable.

Settle has to do more than sleep the thread. The posts run on background work, and their callbacks may go through the main looper under Robolectric. So `settle` needs to keep pumping the looper for its duration, the way `await` does. I still need to check that it really does this before I rely on it. Four seconds is a guess at headroom. If the server is slower than that, the assertions fail loudly, which is better than a silent timeout.

The same migration runs through ChoiceGamesTest, CartoonVideoTest and PathAudioTest. `Flow.text` becomes `Screens.byText` and `Flow.next` becomes `Screens.nextName`. Each file gets the `com.garrorel.music.Screens` import where it lacks one. Once no caller is left, Flow can probably go, but I need to search the test tree for other users first.

The assertions stay as they are, so the tests keep pinning the same behaviour. The note page must load `note.html` and mark `games_3` as read in the book's `speed`. The rhythm game must load `h5/rhythm.html`. `shouldOverrideUrlLoading` must take the `garrorelmusic://mqGame` URL. And `rhythmGame.game23[0].userAnswer.status` must come back from `findBook` as 1.